The word lookup screen can show wrong or garbled results. Pressing Enter quickly starts several lookups at once, and their results can run together or interleave in the displayed text. Separately, a shape block on the page with fewer links than labels makes the whole lookup end in the failure toast. Each lookup should show only its own result, with the matching title. A page whose labels and links don't line up should still show what it can.

Right now queryWord starts a new thread per query. Each thread clears the shared resultText field and appends to it while scraping with Jsoup. It also writes queriedWord from the background thread before posting showResult to the UI thread. Two overlapping lookups therefore append into the same string, and the title can belong to a different lookup than the text. I'll build the text in a local String inside the thread and copy it into a final local. Then, inside the runOnUiThread runnable, I'll set queriedWord and WordQueryActivity.this.resultText together right before showResult. That way the fields are only touched on the UI thread, and title and text always come from the same lookup. It doesn't stop several lookups from running. The last one to finish wins, which I think is acceptable compared with cancelling threads.

The shape loop pairs element2.select("label") with "a" by index. It sizes the loop on labels only, so fewer links throws and ends in the failure toast. I'll bound it by the smaller of the two counts so mismatched blocks render partially.

A test should fire two lookups back to back and check the shown text holds exactly one word's result with the matching title. A second check is that a shape block with more labels than links still displays instead of failing.